Renaming a score that is also kept on the device, or deleting a score permanently, can fail when the call comes from the main thread, because the local database write runs on whatever thread the caller is on. These repository operations should work from any caller, including the app's UI and the new data tests that drive the repositories directly.

In `ScoreRepository`, `modifyScore` calls `remote.modifyScore`. When the title changes and the score is found in the serverless store, it calls `serverlessScoresDao.updateScoreTitle` directly. `deleteScorePermanently` likewise calls `serverlessScoresDao.deleteScore` right after the remote delete. The existence check goes through a Flow with `firstOrNull`, which probably runs on Room's own executor. The two writes, though, are probably plain blocking DAO methods. If so, they run on the caller's thread, and Room rejects main-thread access. A test under Robolectric using `runBlocking` would hit exactly that.

I'm wrapping just those two writes in `withContext(Dispatchers.IO)`. Making the DAO methods `suspend` would be an alternative, but it changes their signatures for every caller, which still needs a look. Allowing main-thread queries would only hide the problem. `CollectionRepository` has the same pattern in `renameCollection` and `deleteCollection`, so it gets the same fix. The existing behaviour stays as it is: the local delete runs regardless of what the remote delete returns.

A test should call these operations from the main thread and check two things: a serverless score's title follows the rename, and the score is gone after a permanent delete.